MvvmActivity exposes the same binding under four public fields (binding, dataBinding, mBinding, mViewDataBinding) and the view model under two (viewModel, mViewModel). Subclasses and tests pick whichever alias they like, which makes the code harder to read and to change. Keep a single name for each, and keep every screen and test working with it.

Right now MvvmActivity.onCreate inflates the layout with DataBindingUtil.setContentView and chains the result into binding, dataBinding, mBinding and mViewDataBinding. It also assigns the view model to both viewModel and mViewModel. The fields always hold the same object, so the aliases add nothing. They only let callers drift apart: SignalStrongActivity and TestNetActivity read dataBinding everywhere, and this test does the same to reach rvInstalledApps, tvDelay and tvNetworkType. I keep binding and viewModel because they are the plainest names, and I drop the other fields outright. Keeping them as deprecated copies would keep the confusion alive.

Dropping the fields means every reader of the old names has to switch. In SignalStrongActivity, two methods declare a local named binding, so the cast there has to read this.binding to reach the field. Other activities probably use mBinding or mViewModel too, and those still need a look. In this test only the field lookup changes. The assertions should still confirm that the installed package shows up in the adapter's item count, and that the speed screen shows "0ms" and "3G网络" after idling.